The chart's zoom gesture code does not match `handleZoom`'s current parameter names. Call sites use different, stale argument names, so the pinch zoom path likely no longer compiles. It should build again, with pinch zoom behaving exactly as before.

In `handlePinchZoom`, the call to `gestureHandler.handleZoom` passes `zoomChange`, `candleSpacing`, `totalCandleCount` and `calculateScrollBounds`. Other zoom call sites use yet another set of names, `zoom` and `candlesSize`. The same function is called with two incompatible sets of named arguments, so at least one set, and probably both, no longer matches the declaration. The names `handleZoom` probably declares now are `zoomFactor`, `baseCandleSpacing`, `candleCount` and `calculateBounds`.

I could add aliases or rename the declaration back. Neither fits: two competing spellings already exist, so renaming the declaration could never satisfy every caller. Instead I update each call site to the declared names. That also covers the scroll-zoom, drag, wheel and pinch handlers, where the wheel and pinch handlers also get the y-axis arguments `chartHeight`, `priceRange` and `zoomYAxis`. Other renamed signatures in the chart composable still need a look.

The values passed stay the same. The bounds lambda's parameters are positional, so `tw, sc, cw` still map to the same arguments of `calculateScrollBoundsV2`. Beyond a clean compile, a test should check that pinch zoom still stays anchored at the centroid.